The offline invoice models (scanned products, location lookups, sellers, invoice details and the Vietnam Range model) declare their JSON key names with an annotation the JSON parser may not honour. If so, fields whose names differ from the keys, such as "_id", "@name", "__v" or "shortDescription", stay empty after parsing. All of these models should map their documented JSON keys reliably so scan results, location pickers and invoice details show real data.

Right now every field in SEScanProductModel and its inner Node, Product and Range classes carries @JsonKey from the json package. The key names are all there: "_id", "node", "point", "@name", "rangeName" and the rest. The Vietnam Range class uses @c_2 from sa instead, and it is unclear what that annotation is. The Java field names (m_id, mNode, mName, mshortDescription) never match the keys. So unless the parser reads these exact annotations, it would fall back to field names and leave everything null. The app probably deserializes through Gson, so Gson's own SerializedName is the annotation that carries the mapping.

I could rename the fields to match the keys, but "@name" is not a legal Java identifier, and dropping the m prefix would touch every getter. A custom naming strategy that reads JsonKey would add machinery for no gain. So I will swap the annotation in place across all the listed models, including the Kotlin data class ResponseRetailerDistributor. I keep the key strings and field types exactly as they are. That way the boxed Double point and Long __v still come back null when their keys are absent.

A few things still need a look. The Gson dependency must be on the classpath. Any shrinker rules must keep the annotated fields. The non-static inner classes Node, Product and Range still have to be created correctly during parsing. A test should parse a sample scan payload and check that m_id, the "@name" node name, shortDescription and rangeName are filled in, and that a missing "point" leaves getPoint null. It should also parse an invoice with "__v" and nested seller objects.